When a user picks a new flight and cabin for a ticket change and confirms, the change application does not carry that flight. The application screen and the ChangeTicketApplyFill request lack the chosen new leg, so the airline gets an application without the flight the traveller asked for. The chosen flight should reach both.

Today the confirm button on REndorseFlightSelectCabinActivity just forwards the intent extras to RApplyEndorseActivity. The chosen flight sits in model.endorseFlightListRes, but nothing copies it into model.applyEndorseReq.VoyagesLists, which is what the apply screen and the submit request work from. So the new leg never shows up there. On confirm I'll build a VoyageInfoBo with VoyageType 1 from the flight's number, carrier, times, cities, airports, terminals, discount and HighPrice. The city codes and orderid I'll borrow from the original leg at index 0, since the flight list response probably doesn't carry them. Before adding it I'll remove any existing VoyageType 1 entries, walking backwards and skipping nulls, so a user who goes back and picks again doesn't end up with two new legs. Whether RApplyEndorseActivity already renders the new leg into layout_endorse_flight_info from the voyages still needs a look.

Of the sent request, the existing LegacyFlightTest case only checks OutOrderId. I'll extend it in two places. On the apply screen, the new-flight block should show "国航CA1519" and "09:00". In the sent request, VoyagesLists[1] should have VoyageType 1, flightno CA1519 and depttime "2026-12-21 09:00:00".